The fragment injector and view-model factory are imported from many different packages across the codebase: injector, di, factory, viewmodel, viewmodels, app.injection and B7. The wanted outcome is that every fragment and injector helper refers to one canonical FragmentInjector and one canonical ViewModelFactory, so the imports resolve consistently and the build compiles.

This tone fragment currently pulls FragmentInjector from injector and ViewModelFactory from di. Elsewhere the same two types come from di, factory, viewmodel, viewmodels, app.injection and B7, so the project refers to one concept through many package names. The sibling files settle on injection.FragmentInjector and app.di.ViewModelFactory, and this file needs to follow. Only the import lines change. The @Inject fields and the injector calls should resolve unchanged, provided those two packages really expose the same types.

Rather than adding typealiases or keeping shims in the old packages, I am repointing imports everywhere. A shim would keep the scattered names alive. Many Java injector helpers import di.ViewModelFactory and need the same one-line switch. I still need to search the whole project for leftover imports from the old packages. No behaviour changes, so the real test is that everything compiles and the dependency-injection graph still builds, with the fragment getting its factory on attach.